On the order confirmation screen, unticking the contract agreement leaves the previously returned additional protocol on the order and wipes the buyer's remark instead. Also, the screen never shows how many items are in the order. The screen should clear the right field and display the total product count.

In the result handler for the contract page, when the page returns without agreement, the code unchecks agreeBox and then calls confirmOrder.setRemark(""). That is the wrong field. The success branch just above stores the returned text via setAdditionalProtocol, so the fallback should reset that same field. As written, a protocol accepted earlier would probably still be submitted after the buyer withdraws consent, and the remark the buyer typed is silently lost. I only need to swap the setter; the remark has its own input path and should be left alone.

Separately, where the loaded order fills the supplier name and total price, countText is never set. I'll set it to "共" + getTotalProductCount() + "件", next to the price. A test should open the screen and check countText, tick the contract box and then back out of the contract page. It should assert that the remark survives while the additional protocol is cleared before submit.